In the family room flow screen, the success callback for the paged list request names its parameter `accountDetailsBeanListBean`, which reads as account data rather than family room details. Rename it to match the `FamilyRoomDetailsBean` payload so readers aren't misled about what the request returns.

In `FamilyRoomFlowActivity`, the async request's `onSuccess` takes a `ListBean<FamilyRoomDetailsBean>`, but the parameter is called `accountDetailsBeanListBean`. The name was probably carried over from an account-details screen with similar paging code. The body only reads `getRows()` from it, falls back to a new empty `ArrayList` when rows is null, and carries on from there. The behaviour is fine. The name is the problem, because it suggests the wrong data type to anyone reading or copying the code.

I'll rename the parameter to `familyRoomDetailsBeanListBean`, which follows the same type-derived naming pattern the code already uses, and update its one use in the `getRows()` call. The parameter is local to the anonymous `ICallback`, so nothing outside it is affected and no other file needs to change. The null-rows handling stays the same. There's no behaviour to test, so a compile and a quick check that the list still loads and pages are enough.